Snackbar alerts come out with the wrong appearance. The snackbar entry in AlertView's style table seems to resolve to a height dimension rather than the snackbar style. The resource IDs in R may also not name the resources they claim to. Snackbars should use R.style.AlertView_AlertAppearance_SnackBar, and every ID should resolve to its own resource.

AlertView keeps a style per AlertColor, and getStyles() exposes them by ordinal. For SNACKBAR, the value it hands back is probably not R.style.AlertView_AlertAppearance_SnackBar. The name of the closed-height resource suggests the snackbar slot picks up that dimension's ID, so the snackbar looks wrong. The deeper worry is the R constants. If their integer values are maintained by hand and drift, one name can point at another resource, and nothing catches it. I still need to find where the mismatched value actually lives and correct it there. Fixing only the snackbar lookup would leave the same risk for every other ID.

The regression test in AlertViewTest therefore does two things. First, it walks every nested class of R and, for each int field, checks that getResourceEntryName on its value equals the field name, with dots mapped to underscores. It skips styleable, whose ints are attribute indices, not resource IDs. Second, it asserts that a fresh AlertView's SNACKBAR style equals R.style.AlertView_AlertAppearance_SnackBar, which pins the visible symptom directly.